After a drawing resize, the deferred range update still goes through the sheet view's selection model. It should go through the drawing controller on the action's context instead. The bounds should be re-applied only while the drawing with those bounds is still selected, so the update doesn't change the selection the user made in the meantime.

Today the runnable calls computeBounds on the action with the stored position and mode. It then asks view.getSelectionModel().canApply whether those bounds are acceptable, and if so calls setBounds. The rest of the resize path now works through context.getDrawingController(). ResizeRunnable re-enables editorView there, and waitUntilReady disables it there. So this runnable should use the same controller, and the action's bounds builder is now named createBounds.

The guard changes in meaning, not just in name. Instead of "can the model accept these bounds", it becomes "is the drawing with these bounds currently selected". Only then do I call select with them. If the user has moved to something else before the posted runnable runs, nothing happens, which the javadoc should say. A test should cover two cases: with isSelected true, select is called with the exact CellBounds from createBounds; with it false, select is never called. I still need to check that the action exposes context and that it is reachable from this runnable.